The select-question view model for surveys does not build. Its calls to the Rx, coroutine and repository APIs use names that do not exist in those libraries: subject factories, combine, replay, scheduler and launch calls, and two stray imports. It also refers to survey and option entity types by names the domain package does not use. Every single- and multi-choice survey question depends on this class, so it needs to compile against the real RxJava 2, kotlinx coroutines and domain APIs. Behaviour must stay the same: same emissions, same selection rules, same error reporting, with cancellation still passed through.

Right now `SelectQuestionViewModel` calls things like `BehaviorSubject.x0()`, `Flowable.f(...)`, `.d()` and `.s { }` on the repository flows, `model.T(1).j0()`, `.w(scheduler)`, `disposables.a(...)` and `viewModelScope.d { }`. It also imports `D0.d` and `u0.d`, whose purpose is unclear, and it types its entities as `OptionEntity2` and `SurveyEntity2`. None of these match the RxJava 2 or kotlinx APIs the rest of the class is written against. The comments show what each call is meant to do, and the surrounding structure matches, so I can map each call to the standard operator from its position and argument shapes.

The mapping mostly follows directly. The subject factory is `BehaviorSubject.create()`. The three-argument static call with a combiner lambda is `Flowable.combineLatest`. `.s { questionWithOptions = it }` is a side effect that stores the value, so it is `doOnNext`. `T(1).j0()` before `distinctUntilChanged()` is `replay(1).refCount()`, which shares one upstream subscription and hands the latest model to late subscribers. `.w(databaseWriteScheduler)` is `subscribeOn`, and `disposables.a` is `add`. `viewModelScope.d { }` wrapping a try/catch body is `launch`, and it needs the `kotlinx.coroutines.launch` import.

The harder case is the repository calls. `observeProgress` and `observeInteraction` are consumed on the Rx side, and the `.d()` step turns them into Flowables. I believe they return coroutine Flows of nullable values, so the right bridge is `filterNotNull().asFlowable()` from `kotlinx-coroutines-rx2`. `combineLatest` cannot carry nulls, and the lambda takes non-null `SurveyEntity` and `QuestionWithOptions`. I still need to confirm the repository signatures. If they already return non-null Flows, the `filterNotNull` is harmless. I prefer this bridge to rewriting the pipeline in Flow, because callers such as `CheckableAnswerQuestionView` subscribe to `observeQuestion()` as a Flowable with `observeOn` and `subscribe`.

Other edge cases matter too. With `filterNotNull`, a missing survey or question gives no model at all instead of an error, which I think is the intended behaviour. `questionWithOptions` is only set through `doOnNext`, so `onOptionSelected` must still run after the first emission. `distinctUntilChanged` depends on `QuestionModel` being a data class, and that stays true. In `answer()`, the catch block has to rethrow cancellation before logging. The helper is imported as a top-level function from `app.extensions`, and I expect it to be an extension on the exception, so I call it as `e.rethrowIfCancellation()`. I will check its declaration.

Other files need the same renames. `OptionsAdapter` and the question view both create subjects. The view has to read `statusSubject` and call `answer()`, `loadQuestion`, `cancelPending()` and `observeQuestion()` by their real names. The feed view model and presenter have the same kinds of Rx, Timber and list calls. I also need the domain classes to be named `OptionEntity` and `SurveyEntity`, and the rx2 coroutines artifact to be on the module's classpath.

A test should check the following. `observeQuestion()` emits a model once both progress and interaction have a non-null value. Null values are skipped. An identical repeat emission is dropped. A second subscriber gets the latest model without a new upstream subscription. In `answer()`, a failure pushes `ERROR` onto `statusSubject`, but a cancellation does not. The selection rules need coverage as well: a "don't know" option clears the other selections, and tapping the selected single-choice option leaves nothing selected.